When a puck is dropped into a corner, the rebound count it reports can come out too high. Also, touching the puck a second time while it is already being dragged starts another drag on top of the first. Each touch should drive at most one drag, and the corner should report the rebounds counted up to the moment it was reached.

In onCornerTouched, reboundCount is read only after destroyBody() and after the fade-out action is queued. The existing comment explains that it is read before the posted runnable because respawn() resets the count. But destroying the body can trigger end-contact callbacks, and those probably increment reboundCount. So the value captured is already inflated by contacts that end only because the body is being removed. I'll read the count at the very top of the method, before destroyBody(). That covers both hazards, and I'll update the comment to name both. Copying the value later, after filtering contacts, would need changes elsewhere for no gain.

Separately, the touchDown handler builds a new MouseJointDef whenever body is non-null, even if mouseJoint is already set. A second pointer therefore creates a second joint and leaks the first. Returning false when mouseJoint != null refuses the extra touch without disturbing the active drag. A test should check that a corner hit reports the pre-destroy count, and that a second touchDown during a drag creates no new joint.